The media picker callback class and the attachment uploader are hard to read because of their naming. The callback's constructor parameters are called function2, function22 and function1, and its local variables function2 and function1, so a caller can't tell which lambda handles picked files, which handles errors and which runs when picking ends. The uploader's method names say "tasks" when they act on attachments or gallery items. We want names that say what each thing does, and we want the needless raw cast in the picked-files path gone. Behaviour must not change.

Right now MediaPickerCallback takes three lambdas as function2, function22 and function1. It narrows each with a cast and stores them in pickedCallback, errorCallback and finishCallback. Each handler copies its field into a local, checks it for null and invokes it. onMediaFilesPicked casts the local to raw Function2 before invoking it. That cast does nothing: the field is already typed Function2<MediaFile[], MediaSource, Unit>, so invoke(files, source) compiles without it. The method's doc comment also talks about a raw cast, so it goes stale once the cast is gone.

My plan is to rename the constructor parameters to onPicked, onError and onCanceled, after the roles they feed and the existing onCanceled method, and to call each handler's local variable callback. I'll keep the field names, because code elsewhere may read pickedCallback and the others, and renaming them would spread the change for little gain. The constructor casts stay, along with their comment that they only narrow wildcards. I'll remove the raw cast in onMediaFilesPicked and update its comment. The parameter photoFileArr becomes files, to match the MediaFile[] type.

In AttachmentUploader the naming problem is the same. removeTasks deletes the files and records of a task's attachments, not tasks, so it becomes removeTaskAttachments, and the method reference in the taskChanged subscription changes with it. saveTasks saves GalleryItems and becomes saveItems. replaceTask replaces a single item and becomes replaceItem, in both upload result branches and in the comment that names it. saveTasks and replaceTask appear to be public, so every caller in the project still needs a look and an update. ItemDisposeTask probably calls replaceTask as well. The renames need care so no reference is left behind.

Nothing should change at runtime: the null checks, the argument order and the invoke calls stay the same. A test worth having builds MediaPickerCallback with recording lambdas and checks that each handler forwards its arguments to the right one. It should also check that a null lambda is simply skipped without error.